The system-bars code that hides or shows the status and navigation bars is hard to follow. The decor view sits in a catch-all holder shared with unrelated features, and the controller's method names don't say what they do. It should read clearly, and hiding and showing must behave exactly as before.

Right now SystemBarsRunnable wraps the decor view in a generic ValueHolder. It builds an InsetsController of kind 0 or 1, or an InsetsControllerApi35, then calls prepare() and after that either hide() or a show path. In the show path's case 8, the code casts target to ValueHolder, takes its value, casts that to ValueHolder again and calls show(). The same holder class is used elsewhere with numeric kinds, such as the drag event holder in DragAndDropManager, so none of these call sites say what they carry.

I want a dedicated handle built from just the view. The show branch should cast target straight to that handle instead of unwrapping twice. prepare() becomes applyBarBehavior() and hide() becomes hideBars(), matching what they do. The existing multi-argument CompatHandle use in MainActivity has to move to its own type. The InsetsController classes, and whatever puts target into case 8, need a look, because target must now be the handle itself. A test should check that the bar behaviour is applied before hide or show on each controller kind, and that the bars really hide and reappear.